Building AuthPrefs from the shared client provider casts the provider's value to a type it no longer produces, so the auth preferences repository can fail at runtime. Every consumer of clientProvider should agree on the single storage type it now yields.

Right now RepositoryProvider.invoke forces ServiceLocator.clientProvider and casts the result to SecureStore before handing it to AuthPrefs. The other providers reading the same lazy field each cast it differently: KeyValueStorage for PushTokenPrefs, PreferencesStore for AppPreferences, and SecureStore for ConfigurationRepository. At most one of those casts can match the real object. ServiceLocator already says fields are named by role, not by type, so the getter's cast or the factory is the real contract. With clientProvider now built from ConfigStoreProvider, the value is a StorageFactory. I'll cast to that type and swap the import, not add a per-consumer adapter.

AuthPrefs probably needs a constructor taking StorageFactory, and that still needs a check. The comment still names SecureStore and may deserve a touch. A test should resolve AuthPrefs through the locator and confirm no ClassCastException, with the same check for the sibling providers.